When binding an AFTEE card fails, the payment view only hides its loader. A non-success response or a request error never reaches the host screen, so the user gets no feedback. The bind error path also misreports outcomes: a LinePay failure is only announced as "payment started", and a legacy AFTEE failure is reported as "payment ready". Separately, credit-card or AFTEE entries can end up in the "other methods" group when those features are turned off. Failures should reach the callback as errors, and each method should appear only in its own group.

Today `bindAfteeCard` shows the loader and redirects when the response succeeds. There is no else branch for a non-success response, so nothing happens there. The `ApiErrorHandler.otherDo` override just calls `hideLoading()`, so `callback` never hears about the failure. The error handler that switches on `type` takes `error` and `errorMsg` and is probably `onBindError`. For LinePay it calls `onPaymentStarted()` and drops the error. For `PaymentMethod.AFTEE` it calls `onPaymentReady()`, which tells the host things went fine. I want the non-success branch and `otherDo` to route through that handler, passing `null, null` in the first case and `null, e?.message` in the second. I want the handler to call `onPaymentError(error, errorMsg)` for LinePay, after the existing `onPaymentStarted()`, and for legacy AFTEE. The `NewAFTEE` branch stays as `hideLoading()`. I should check that routing the AFTEE bind through this handler ends with the loader hidden, since it no longer calls `hideLoading()` directly. I also need to confirm that callers tolerate a null error and a null message.

The grouping bug comes from `otherMethods` excluding whatever is in `creditCardMethods` and `afteePayMethods`. Those lists can be `emptyList()` when a feature is off, and then nothing is excluded. I'll filter on `it.paymentMethod` against `CreditCard` and `AFTEE` directly instead. One thing still needs a look: whether `afteePayMethods` also held `NewAFTEE`. If it did, the new filter would let `NewAFTEE` into the other group.

Tests should check three things. A failed AFTEE bind, from either a non-success response or a thrown error, calls `onPaymentError` and not `onPaymentReady`. A LinePay error reports both started and error. With credit card disabled, no `CreditCard` entry appears among the other methods.